If starting a call recording fails after the screen-capture consent has been granted, the service still holds on to the screen capture. The recording is abandoned and the service stops, but capture permission and resources stay live. A failed start should release the screen capture along with everything else it cleans up.

In the service's start path, the MediaProjection is obtained from MediaProjectionManager with request.resultCode and request.data. This happens right after the service is promoted to the foreground. The projection lives in a local val inside the try block. When anything later fails, such as the recorder build or a further setup step, the catch block only has startForegroundFallback if needed, stopping the foreground, stopSelf, the reset and the callback. It cannot reach the projection, so the projection is never stopped. My fix is to hoist the projection to a nullable var declared beside `started`, before the try. I assign it in the same place, and in the catch I call stop() on it wrapped in runCatching.

I considered stopping it only at specific failure points, but any later throw would need that same treatment. The catch already handles everything, so it is the single place that covers them all. Edge cases: when request.data is null the projection stays null and nothing happens. When getMediaProjection itself returns null we throw before any assignment, so there is nothing to stop. A stop() that throws must not block stopSelf or the callback, which is why I wrap it in runCatching. I still need to check that the success path hands the projection to the recorder, which then owns stopping it. A test should force a failure after the projection is obtained and check that it gets stopped.